In the photo crop screen, choosing an image whose file dimensions can't be read (the decoded outWidth/outHeight come back as zero or less) can crash the screen or trigger a bad resize request. Such images should simply not be loaded, with no crash, instead of being scaled with invalid sizes.

Right now the file path branch reads outWidth and outHeight from options1 and scales the shorter side to clipview.getBorderLength(). The first test, height1 < width1, divides by height1. If the bounds decode fails and height1 is 0 while width1 is positive, that is a division by zero. When both are 0, the else-if on width1 > 0 skips the scaling. Picasso's resize(0, 0) is then still called, and it probably rejects that. A negative value would get through in much the same way.

I'll require height1 > 0 before the first division, mirroring the width1 > 0 guard already on the second branch. Then I'll only call Picasso when both final dimensions are positive, so the image view stays empty instead of failing. The branch without a file path is left untouched. A test should decode an unreadable file whose bounds come back as 0×0, and one with only a zero height, and check that there is no exception and no load.